On the new order page for a goods item, two things go wrong. If the user types a quantity before the goods details have arrived, the price calculation runs against data that is not there yet and the page can fail. When a goods item has several choice rows, such as traffic source and visit duration, the rows do not each show their own options. The options end up merged and land on the last row instead. Each choice row should list only its own options, and typing early should simply show ¥0.00 until the goods details are loaded.

In NewPlacePageActivity, the onTextChanged listener on et_purchase_number checks only for an empty field before it works out price times quantity from newCommodityModel. The goods details are requested in onCreate, so text typed before they arrive reaches a null model. I will add a null check on newCommodityModel to the same branch that shows ¥0.00. That way an early entry shows zero and nothing crashes.

The radio rows have a different cause. initTemplate appends each row's labels to one shared strings list. It then queues message 1 with sendEmptyMessageDelayed(1, 0), so every queued message runs after the loop has finished. At that point mFlowLayout points at the last radio row inflated and strings holds every label. I could give each message its own copy of the labels and target view. It is simpler to create a new strings list for each row and run the handler at once with dispatchMessage(obtainMessage(1)), while mFlowLayout and strings still belong to that row. The checkbox rows have the same pattern with checks, mHandler and TagFlowLayout_drop, so they need the same treatment. I should also update the comment on the handler so it says the message is sent per row. Rows whose option type is not "local" still get a fresh, empty list, so they show no tags rather than borrowing another row's.

The test builds the activity and runs only create, so the goods data has not been handed over yet. It types 3000 and expects ¥0.00. It then finishes the lifecycle, waits until the quantity field reads 1000, and collects the text in each row's mFlowLayout. It asserts two separate rows: "搜索引擎,直接访问" and "30秒,60秒,120秒".